The location API is hard to read and out of step with the other services: its endpoint annotations and return types use unclear short names, and its comment says queryMode goes out as a query parameter, unlike the other endpoints that send it as a header. It should read like the other services and send queryMode the same way.

Right now `LocationApi` declares `getCountries` and `detectCountry` with annotations `f_2` and `i_2` and returns `l_2<...>`. None of those names says what it is, and the doc comment claims queryMode is a query parameter. The other services (`AuthApi`, `PostApi`, `BalanceApi`) already pass `@Header("queryMode")`, and `InfoApi` is being moved the same way. So I'm rewriting this file in plain Retrofit and RxJava terms: `@GET`, `@Header("queryMode")`, and `Observable<...>`. The paths "location/countries" and "location/currentCountry" stay as they are.

`LocationRepository` has to follow. Its parameter annotation changes from `i_2` to `Header`, and `mapObservableList()` becomes an explicit `map { CollectionTransformer.transformCollection(it) }`. I still need to check whether that produces the same per-item transform the comment describes. I'd rather follow the convention already in use than keep a separate helper for this one file. A test should confirm three things: `getCountries` sends queryMode as a header and not in the query string, both paths stay the same, and each country in the list is still transformed.